The search screen's autocomplete code still uses names from a country-lookup example. The adapter, its list field, download task and filter all say "country", yet they fetch free-text search suggestions. Video and image item classes are also named confusingly: VideoItem holds int image fields, and VideoItem2 holds the parsed video. Rename these so the code says what it holds, with no change in behaviour.

The suggestion click listener takes a CountryAutoCompleteAdapter. It reads the tapped row from adapter.countries at the clicked position, writes that text into searchActivity.searchInput, sets searchActivity.search to it, and calls loadSearchResults. The position is an index into that list because the adapter's getCount, getItem and getView all read it. The only problem is the naming: nothing about this is country-specific. I'm renaming the adapter to SuggestionAdapter, its field to suggestions, the AsyncTask to DownloadSuggestions and the filter to SuggestionFilter. In the listener, the local becomes suggestion. I'm keeping the public-field access and the lookup-by-position logic exactly as they are, not switching to parent.getItemAtPosition. That way the rename stays purely mechanical.

Everything that references the old names has to move together. That means Search_Videos, the adapter's getCountries and setCountries helpers, and the item classes: VideoItem becomes ImageItem, and VideoItem2 becomes VideoItem, with tests like ImagesJobTest following. The old VideoItem name now means a different class, so every remaining VideoItem and VideoItem2 reference needs a careful look. Otherwise something could silently compile against the wrong type. A test should pin down that tapping a suggestion sets both the input text and search to the same list entry.